When the security-question check fails without a JSON error carrying a "msg" (for example, the server answers with HTTP 500), the user gets no message and a null error message can throw out of the handler. The user should see a connection-error toast and the question should stay open.

Today `VerifyQuestionListener.onError` builds a `JSONObject` from `volleyError.getMessage()` and toasts its "msg". It only catches `JSONException`. A body that is not JSON just prints a stack trace, so the user sees nothing. A null message probably throws something other than `JSONException`, which escapes the handler. I'll widen the catch to `Exception` so that no error message can take the handler down.

A toast in every failure case would double up. The new comment holds that a network error, where the message may be null, already gets a toast from `VolleyRequest`. So I only show `R.string.app_request_msg_connect_error` when `isLoginError` is true. The import of `JSONException` becomes unused.

`ChangePwdListener` has the same pattern and needs the same treatment.

A test should point the backend at a server that fails every call, answer the question, and then assert two things: the latest toast is the connection-error text, and the activity is not finishing.